The flag and observable state that record whether a UVC stream has been seen to carry full-range video have misleading names. On the stream it is called "streaming", and on the controller it is "permissionPending", even though it has nothing to do with USB permission or streaming status. The stats arrays on the stream are named "timestamps" and "lastTimes", but they hold stats counters. The misleading names make the color-range fallback hard to follow and invite misuse. Rename them so that each name says what it holds. Keep behaviour unchanged.

Right now `updateColorState` falls back to `ColorRange.FULL` when the stream has no `colorRange` and `stream.streaming` is true. Its javadoc says this happens "once it streams". In CaptureWorker, `sample()` sets `stream.streaming` only when no colorRange is set, frames have arrived, and `lumaP2 < 16` or `lumaP98 > 235`. So the flag does not mean "is streaming". It means "luma outside the limited range was seen". That same moment sets `controller.permissionPending` to TRUE. LutSettingsPanels then collects that state as its `rangeFlow` to show a range-detected label. The controller's close path resets `permissionPending` to FALSE. Every use treats it as range detection, and none treats it as permission.

The cause is naming alone. I will rename the stream field to `fullRangeDetected` and the controller state pair to `fullRangeDetected` and `fullRangeDetectedView`. The local in the reset path becomes `fullRangeState`. The javadoc on `updateColorState` needs rewording so that its example says "before full range is detected" rather than "not yet streaming". The stats buffers `timestamps` and `lastTimes` become `stats` and `lastStats`. They are passed to `UvcNative.instance.stats` and copied with `System.arraycopy`, so the new names match what they hold. I am not adding a separate real "streaming" flag. Nothing reads the old one for that purpose, and a second flag would only bring back the confusion.

Other files need matching edits. CaptureWorker needs updating for both the detection condition and the stats arrays. LutSettingsPanels needs updating for the `rangeFlow` source. UvcStream needs updating for the declarations and constructor. The volatile modifier on the stream flag stays, because it is written from the capture worker. Any other reader of `permissionPending` or `streaming` still needs checking across the project. A stale reference will fail to compile rather than fail quietly, which helps. If some code really meant USB permission state, it needs its own state.

Tests should pin down that behaviour holds. A 720x480 stream with no overrides, colorMatrix or colorRange resolves to BT601 and LIMITED until detection, and FULL afterwards. An explicit colorRange blocks the detection path. The controller state goes back to FALSE when the session closes.